The message service test for an alarm that arrives while a pull is already out is fragile. Right after starting the service, it idles the main looper and asserts that the internal re-request flag is set. That depends on exactly when the first reply lands relative to that check, so the test can fail for timing reasons alone. It also never directly confirms that a second pull happens. The test should instead check the behaviour callers see: two pulls complete, and then the service settles with no request outstanding.

Today the test builds and creates `MessageService`, fires `AlarmReceiver.onReceive`, starts the service, calls `ShadowLooper.idleMainLooper()`, and asserts that `MessageService.mMsgReRequest` is true. It then waits until both `mMsgRequesting` and `mMsgReRequest` are false. That first assertion races the stub server. If the first reply is handled before the flag is read, `mMsgReRequest` may already be cleared and the test fails even though the service behaved correctly. The final wait is also weak. Both flags end false whether or not a follow-up pull ever went out, so the outcome the comment describes, one more pull following the reply, is never actually pinned.

I want to observe the pulls through the broadcast channel the service already uses rather than read its internal flags mid-flight. The test already listens on `BroadcastManager` id 6 for changes. I plan to add a second listener on id 3 that counts messages whose `obj` is a `MessageResponse`, which is probably what the service broadcasts when a pull returns. The wait condition then becomes: the count reaches 2 and neither flag is set. That drops the looper idle and the `assertTrue`, along with their now-unused imports.

Because the condition uses equality with 2, a stray third pull could push the count past 2 before `TestServer.waitFor` samples it. The wait would then time out and the test would fail, which is a reasonable signal of over-pulling. Filtering on `MessageResponse` keeps other id 3 traffic from being counted. The existing assertion of 3 new messages from `LastMessageSet` stays, and it checks that the second pull's content was merged.